The order adapters and order screens are full of redundant casts. Examples are casting a list element back to its own declared type, `(View)` on `findViewById`, and `(String)` on `getStringExtra`. They add noise and lint warnings. The wanted outcome is the same behaviour with clearer code and fewer warnings.

In the group-shop order adapter, `getView` casts `orders.get(position)` to `GroupShopOrderListInfo`. It also casts the result of `itemView.findViewById(R.id.long_horizontal_line)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The element cast would only be needed if `orders` were a raw or wider-typed list. I still need to check that `orders` is declared with `GroupShopOrderListInfo` as its element type. If it is not, dropping the cast breaks compilation instead of only tidying the code.

The same pattern shows up in `OrderAdapter2` and `UpdateOrderActivity`. Those have `(View)` casts on divider lines and a `(String)` cast on `getStringExtra("flag")`, so I remove them in the same pass. I leave the narrowing casts like `(TextView)` and `(ImageView)` alone, because they are required. Runtime behaviour does not change, so no new test is needed. A clean build with those cast warnings gone is the check.